The dependency injector type is still called `MembersInjector2`, a numbered name that says nothing about its role. It should be known everywhere as `Injector`, so that screens, blocks, fragments and providers all use one clear name for the object they resolve dependencies from.

In `MediaPickerCapturerBlock`, `injectDependencies` takes a `MembersInjector2` and uses `getInstance` to fill `fileProvider` and `configHolder`. `onDependenciesReady` takes the same type and does nothing. The code has no problem in how it behaves. The issue is the type's name, which is numbered and unclear, and which appears in every consumer's override signatures. Once the type is renamed to `Injector`, each override has to name `Injector` so it still matches the base signature. This block is one of many such call sites.

The work is a plain rename. I keep the parameter name `member` and the `getInstance` calls as they are, so the block's behaviour stays the same. The other call sites I know need the same change are screens like `PermitScoringScreen`, fragments such as `VerificationFragment`, the Java provider constructors, and `SystemServiceModule.extract`. Any fragment still extending `BaseFragment2` moves to `BaseFlowFragment` along with this. No separate test pins this down. A clean compile of every overriding class is the real check, and existing injection tests should still pass.